FontTextView and DEditText choose their typeface by passing bare integers (0, 1, 2) to FontHelper.applyFont. Nothing at the call site says which font each number means, so a typo or a reordering would go unnoticed. The calls should name the font they apply.

Right now FontTextView's one-argument constructor passes 0 to applyFont. Its attribute path maps a null custom font and "MSJH" to 0, "ARICA" to 1 and "HELVETICA" to 2. DEditText.setTypeface repeats the same mapping. The comment about "default font 0" only hints at what 0 means. I want the call sites to say MSJH, ARICA and HELVETICA. I'll refer to named constants on FontHelper with the values these calls use today: MSJH for 0, ARICA for 1, HELVETICA for 2. Those constants need to exist with exactly those values, so I still need to check FontHelper's definitions.

Keeping the constants inside FontHelper puts the name next to the code that reads the index. That is lighter than switching to an enum, which would change applyFont's signature for every caller. The string comparisons and the fallback branches stay as they are. Other callers that pass raw integers probably deserve the same treatment. No behaviour changes, so a test only needs to confirm that each attribute string still resolves to the same typeface as before.